The ride history screen misbehaves in several ways. Text still follows the system font size. If the history request fails or returns nothing usable, the loading spinner stays up until the user cancels it, with no message and no empty state. Date-range filtering also goes wrong. An invalid range still changes which list is shown. Start and end dates carry the time of day at which they were picked. A one-day range matches rides on that day number in other months. Dates are read in a fixed India zone, not the device's zone. Drivers need the spinner and filtering to be reliable.

In onCreate, setContentView runs before adjustFontScale. The comment there says the scale is applied before any view is measured, but the layout is already inflated by the time the configuration changes. So the views are built under the system font scale. Calling adjustFontScale first makes the comment true and lets the inflated layout pick up the adjusted scale. This only reorders two calls.

In getHistoryDetails_new, the local spinner is dismissed only inside the success branch. An unsuccessful response, or an exception while building cabDetials and cabDetialsMain, leaves it showing, and onFailure is empty. I want one clear exit for each outcome. The success branch dismisses and then returns. Anything that reaches the end of onResponse, whether a bad response or a caught exception, dismisses the spinner, hides recyclerView and horizontalScrollView, and shows nohistory. onFailure dismisses the spinner and shows a short toast, "Could not load ride history". The early return keeps a good response from also hitting the empty-state code. The method's comment has to describe these outcomes instead of relying on setCancelable(true).

In the OK handler of the custom range dialog, num is set to false before the range is checked. As I read it, that flag is what moves loadList onto the range list. So an end date earlier than or equal to the start still switches lists, even though only the "to date smaller" message appears and cabDetials1 and cabDetialsMain1 are not rebuilt. Setting num inside the endmili > startmili branch leaves the current view alone for an invalid range.

The date logic has three problems that feed each other. First, mDateSetListener and mDateSetListener1 build startmili and endmili from a calendar that keeps the current clock time. A range therefore starts and ends at whatever hour the user picked it, and rides earlier on the start day or later on the end day are dropped. I set the start to the first millisecond of the day and the end to 23:59:59.999. Second, each ride's calendar is put in "Asia/Calcutta" before DAY_OF_MONTH is read, while the picker calendars it is compared with are probably in the device zone. On a device elsewhere, a ride near midnight would get a different day number. I switch both places, the OK handler and Btnfooter, to TimeZone.getDefault() so everything reads fields in one zone. Third, the same-day branch compares only the day of month against date1 and date2. So a one-day range on the 5th accepts rides on the 5th of any month. I extend it to require the ride's MONTH and YEAR to match both cal and calend.

Btnfooter repeats the range test for paging with recent > select and recent < select2. Its comment claims this is the same test the OK handler applied, which stops being true once the same-day branch also checks month and year. I reword it to say the OK handler used a stricter form, so every row already in cabDetialsMain1 still passes here. Whether select and select2 come straight from startmili and endmili still needs a look, but the time-zone change has to be made there too so both passes agree.

Tests should cover a one-day range that includes rides from early morning and late evening of that day. They should also check that a ride on the same day number in a different month is excluded, and that the result does not depend on the time of day at which the dates were picked. An invalid range should leave num and the visible list unchanged. A network failure should dismiss the spinner and show the toast. An unsuccessful response should show nohistory with the lists hidden. Running with a large system font should confirm the layout ignores it.